Goods in the store list (ShangChengActivity) come back from the server with a points limit, but the app drops it when building each Mall entry. Screens that work from that entry, such as the good's detail or checkout, probably need it. Keep the limit on every parsed good.

ShangChengActivity builds a Mall from each storeGood JSON object in two places. This probably happens once for the first load and once for the later loads, but that is worth confirming. Each spot copies the formatted real cost, the stock and the title, with the title defaulting to an empty string, but nothing reads "pointLimit". So any screen that gets this Mall never sees the limit. I copy it with getInteger("pointLimit") into a new setPointLimit on Mall, in both blocks, so the two paths stay the same. A shared parsing helper would be cleaner, but I keep the duplication to stay in line with the existing code.

Mall needs the field, its getter and setter, and it has to be carried through its Parcelable write and read, since the entry travels as an Intent extra such as "goodsdetail". getInteger returns null when the key is missing. The field should therefore be an Integer, and anything reading it must handle null. A test should parse goods with and without pointLimit from both paths. It should check that the value, or null, survives the trip through a Parcel.